Opening a recording in the video player from the result screen shows a length of 00:00, because that screen does not pass a "duration" extra. Callers that do pass it get the right figure. The player should show the video's real length no matter how it was opened. The duration label should never stay at zero when the file itself plainly has a length.

Today NewVideoPlayerActivity reads the "duration" extra with a default of 0 in onCreate. It formats that value once into txt_player_duration as mm:ss and never touches the label again. The task says the result screen starts the player without that extra, so that path always shows 00:00. The VideoView already loads the file from the "VideoPath" extra, so the real length is available once the player is prepared. I'll move the formatting into a small helper and call it in two places. The first call uses the extra, so callers that pass it still see a value at once. The second comes from an OnPreparedListener and uses MediaPlayer.getDuration(), which replaces whatever the extra said. That is simpler and more reliable than making every caller pass the extra. Reading metadata separately with MediaMetadataRetriever would open the file a second time for something the player already knows.

Edge cases: getDuration() can return -1 for streams with no known length, and this code would format that poorly. These are local recordings, so that case is probably rare, but it's worth a look. Minutes are not wrapped, so videos over an hour show total minutes, same as before. A test should open the activity without the extra and check that the label ends up matching the file's length. With the extra given, it should check that the label is right before playback begins and is replaced once the video is prepared.